In the edit-apps screen, tapping an app fetches its details from the server, and that flow can crash. It happens when the server returns no app object, or when the request fails without an exception. The app should cope quietly and still show an error message instead of crashing.

The success callback receives a Model_FX_App and calls app.getUrl() right away. It does this so it can fill in originApp's url when the server's app info lacks one. If the parsed response comes back null, that call throws a NullPointerException. The onError callback has the same kind of problem: it builds its toast with e.getMessage(), but e is marked @Nullable, so a failure with no exception would crash while reporting the error.

I'll guard both spots with minimal null checks and leave the rest of the flow as it is. The url fallback only runs when app is non-null. The toast keeps the "数据异常 " prefix and uses an empty string when e is null. I still need to check what the rest of onSuccess does with a null app after the dialog handling, since it probably uses app further on. Tests should cover three cases: a null app in onSuccess, a null exception in onError, and a non-null app with a null url still picking up originApp's url.